The binder proxies still import `ObjectWrapper` from a stray `Services` package and send interfaces through `ParcelUtil.writeBinder`, while other code uses the `app.ads` wrapper. The proxies should all use the one `app.ads.ObjectWrapper` type and one consistent helper for writing interfaces, so the codebase agrees on a single wrapper type.

Right now `WorkManagerUtilProxy` imports `Services.ObjectWrapper` and writes both the `sendCallback` wrapper and the `task` argument of code 1 with `ParcelUtil.writeBinder`. The same split shows up in `NativeContentAdMapperProxy`, which spells out `Services.ObjectWrapper` in full. It also shows up in `MediationAdapterProxy`, which uses `AdsTypeRefs.ObjectWrapper` and extends `BaseBinderProxy`. The fix is to point the import at `app.ads.ObjectWrapper` and use `ParcelUtil.writeStrongInterface`, which names what the call does: it writes an interface's strong binder. I would rather move every proxy to the shared type together than keep an adapter between two wrapper types, because a mismatch would fail to compile against `AdIdInterface`.

Write order and transaction codes stay as they are. Code 2 still carries only the wrapper. Code 1 still writes task, first and second, then reads a boolean. I still need to check how `writeStrongInterface` handles a null wrapper. `AdIdInterface` and the stub that reads these parcels must switch to the same type. A test should pin the parcel order and codes and confirm a null wrapper is handled.